The app does not build as it stands. Imports in this class and related classes point to packages and classes that do not resolve: a JSON library path that doesn't exist, an ApiConfig under the wrong package, and a preferences helper under an unknown name. The code should compile against the project's real dependencies, and stored sign handling should keep working exactly as before.

HttpSignUtil imports JSON, JSONException and JSONObject from com.alibaba.json, but the library the project uses is fastjson, so those classes live under com.alibaba.fastjson. It also imports ApiConfig from com.quaderel.news.util, while the class probably sits in com.quaderel.news.config. The sign getter and saveSign call AppDataStore.getHttpSign and setHttpSign, but the preferences helper the rest of the code uses is AppSharePreferences. Sibling classes show two of the same kinds of mismatch: SkuDetailsUtils, JsBridgeHelper and PopupManager use the wrong fastjson path and the AppDataStore name, and JsBridgeHelper also has wrong Volley and AsyncTask imports. So I am fixing references throughout the codebase, not in this one file.

The fix is to repoint the imports and calls and leave the logic alone. The lazy load still reads storage only while sign is empty. saveSign still normalizes through AppUtils.normalizeSign, sets AppState.pushToken, and persists the normalized value. I still need to confirm that AppSharePreferences exposes getHttpSign and setHttpSign with the same signatures, and that ApiConfig really lives in the config package. A compile plus a test that saves a sign and reads back the normalized value would cover this.